In the department's doctor list, doctors are grouped by title under a sticky group header, but tapping a doctor's name does nothing. Users who are booking an appointment expect to open that doctor's details from this list, and right now they have no way to get there. Tapping a doctor row should open the detail page for exactly that doctor. Grouping and the sticky header should behave as they do today.

Right now `DoctorAdapter.getChildView` inflates or reuses a `simple_list_item_1` TextView and sets the doctor's name. Nothing listens for taps on it. The adapter already keeps the `Context` and the grouped `DoctorVo` lists, so it has everything it needs to start an activity. The doctor detail screen is `Appointment_DoctorDetail_Activity`. I'll launch it with the doctor's id under the extra key "doctorid". I still need to confirm that the detail activity reads that exact key, because a mismatch would fail silently.

I could instead install an `OnChildClickListener` on the `IphoneTreeView` in the host activity. I'd rather put the click handler on the child view in the adapter, because the other list adapters changing alongside this one attach row listeners the same way. Because views get recycled, I have to set a new listener on every bind and capture the `DoctorVo` in a final local. If I captured only the position, or set the listener once when the view is inflated, a reused row would open the wrong doctor.

The adapter's context may not be an Activity. Starting an activity from a plain application context would need `FLAG_ACTIVITY_NEW_TASK`, so I'll check what the adapter is constructed with.

A test should tap a child in a group after scrolling and assert that the started intent targets the detail activity and carries that doctor's id.